Certificate code across the app refers to a class called Certificate2 that lives under several different package names (certificates, certificate, pki). Each module therefore depends on its own copy or alias of it. The certificate viewer panels, path model, revocation info and XAdES results should all use one shared certificate holder type from the x509 package. That way the modules agree on a single type and certificate objects can pass between them without conversion.

CertificateOverviewPanel imports certificates.Certificate2 and takes it in its constructor and in updateModel. updateModel reads the subject, issuer and dates from it. Other code names a Certificate2 under other packages too: CertificateAndRevInfo uses certificate.Certificate2, and XadesValidationResult uses pki.Certificate2. The same concept is spread over unrelated packages. I am switching everything to com.brisarex.dortara.x509.CertificateHolder, moving CrlHolder alongside it, and moving CertificateTypeChecker to com.brisarex.dortara.crypto. This is a type substitution rather than a wrapper or an adapter. An adapter would leave two types in circulation, and CertificatePathModel.findStatus compares by identity, so converting objects anywhere along the path would make lookups throw NoSuchElementException.

The accessors this panel calls, getSubject().getCommonName() and the issuer and date getters, probably keep their names on the new type. I should still confirm that. CertificateAndRevInfo has to call toX509CertificateHolder instead of getX509CertificateHolder, and OcspResponse.findSingleResponse needs its parameter and Javadoc link updated. The panel's behavior should stay the same: a null status still reaches UiUtils as an empty Optional. A test should build the panel from a CertificateHolder and check that the owner and issuer labels show the right values.